The product-loading routine the billing connector calls is a loose top-level function in a bare `billing` package, outside the app's package tree. It should live under the app's billing package with a clear owner, and the connector should call it there.

Today `BillingConnector.onBillingSetupFinished` builds one query for the subscription plans and one for the in-app product. It then launches a coroutine on an IO-dispatched `CoroutineScope` that calls the top-level `loadProducts` from the `billing` package, passing the continuation, the scope, and both queries. Other files are moving that logic into an object in `app.billing`, and its `load` entry point now takes a coroutine scope as its first argument, ahead of the existing parameters. So this file needs its import swapped, the call rewritten, and the KDoc reference updated.

The only scope here is `mainJob`, so I pass it in the new leading position and keep it in its old slot too. Passing the same value twice looks redundant. I still need to check what the loader does with each argument, and whether one of them could be dropped. The argument order otherwise stays as before.

A test should pin down that once setup finishes, `load` receives both queries and resumes `stateHolder`. It should also check that the work runs in the scope that was passed in.